Several wrapper classes, including Xmlsigner, carry casts that do nothing: byte arrays cast back to byte[] after clone(), and a lock object cast back to Object before it reaches the engine. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour staying exactly the same.

In Xmlsigner the constructor hands the engine its lock as (Object) tmp, but tmp is already declared as java.lang.Object. setDataBytes and setInputBytes pass the engine (byte[]) x.clone(). Since Java 5, clone() on an array returns the array's own type, so both casts are no-ops. I drop them and leave the null check and the defensive clone exactly as they are. That way the engine still gets its own copy, and null still passes through.

The same pattern shows up in Cadesverifier, Xadessigner, Xadesverifier, Pdfverifier, Xmlverifier, Xmlencryptor and Pgpwriter, so I clean those up together. A few of them cast something other than a clone. Pdfverifier's Certificate2 cast is only redundant if getImpl() already returns that type, and I should confirm that before removing it. There is nothing new to test, because the bytecode is essentially the same. Existing tests should still show that setters copy the caller's array and accept null.